The file browser no longer builds. The shared on-screen list window it extends, the menu item types and the playback controller have all moved or been renamed, and the browser still uses the old base class, the old field and method names, and static calls to the playback controller. Update it to the current menu and player APIs so the app compiles again. Behaviour must stay the same: folder and file listing, the ".." entry, restoring the selection when going up a level, watched/progress icons, and stopping and pausing playback when the browser is dismissed.

FileBrowser extends ChannelSource from the menu package. It builds a HeaderItem and MenuItems by setting text, textPaint and backgroundPaint. It hands rows over with setEntries and selectEntry, reads menuEntries, headerEntry and getSelectedEntry, and checks isEntryActivated on the row that draw() reports. When the browser is dismissed it calls the static PlaybackController.stop() and setPaused(true). With the list window now living in com.belrivio.pp.menu as OsdMenu, and PlaybackController under com.belrivio.pp.player, every one of those references is stale. InfoBar and PlayerMenu have already moved to the same names, so FileBrowser is one of the callers still left.

OsdMenu exposes items and header as protected fields, along with setItems, setSelection, getSelectedItem and isItemEnabled, and it keeps the same eight-argument constructor shape. The items also renamed their fields: title replaces text, textColor replaces textPaint, and on the header, background replaces backgroundPaint. The port is therefore mostly a mechanical rename. I'm keeping it that way on purpose. I could wrap the new API in adapter methods that carry the old names, but that would leave two vocabularies in the code, and the other menus have already dropped the old one. Straight renames keep the change easy to review.

Playback is the one place where the shape of the code changes, not just the names. The dismiss listener now has to reach the controller instance through MainActivity.instance.player and call stop() and then setPaused(true) on it, in the same order as before, before overlay.showMenu(false). I also point the PlaybackController import at the player package. Whether anything else in the file still needs that import is worth checking once it compiles.

There are a few ordering details to keep. OsdMenu.setItems resets the selection to the first selectable row, so the explicit setSelection(selectedIndex) has to stay right after it. Otherwise the "select the folder we just left" behaviour is lost. setSelection silently ignores out-of-range indices, so a stale index does nothing instead of throwing. currentDir must still be reassigned only after setItems/setSelection, because the folder loop compares item.title against the old directory name. navigateTo(null) clears the list through setItems(null). In that case items is null, and refreshProgressIcons and the file-name lookup already guard against null items. isItemEnabled also returns false for negative or out-of-range indices, so the result[0] >= 0 check in draw() is now belt-and-braces, but harmless.

refreshProgressIcons still casts every entry to MenuItem. That holds as long as only MenuItems go into items. The header is separate in OsdMenu, so this is fine. selectIndex now casts header to HeaderItem and calls selectTab. It keeps the instanceof guard because header is typed as MenuEntry.

A test should cover a few things. Listing a directory should put ".." first, then folders, then only files whose extension is in VIDEO_EXTENSIONS. Moving up a level should select the child folder just left. Selecting by file path should find the matching type-3 item by title. Progress above 0.95 should mark an item as watched. Dismissing the browser should stop and pause the player instance. The other renamed callers, and any remaining users of the old ChannelSource name, still need a look to be sure nothing else references it.